When a thread is picked from the inbox list, the shared selection state gets the result's contact instead of the thread itself. Screens that read this state need the picked thread, so selecting a conversation should store that thread alongside the selected flag.

Right now `SetStateFromResult.invoke` sets `loadingState` to true and then writes `result.messageContact` into `resultState`. The class and its docs say it stores the contact. Anything reading `resultState` as a `MessengerThread` gets the wrong object. The fix is to store the thread the `ThreadWithUnreadCount` carries, probably its `messengerThread` property, and to reword the KDoc from "contact" to "thread". I'll drop the old inline note about a null contact because it describes the contact field. I still need to check whether the thread field can be null, since the state stays nullable.

The caller in `MenuItemContent` also has to change. It builds `SetStateFromResult` with `state`, `mutableState` and `painter`, which don't match the constructor's `result`, `loadingState` and `resultState`. Its `state` is typed `MutableState<MessengerThread>`, which should become nullable to match what this class writes. A test should invoke the function and check two things: the flag is true, and `resultState` holds exactly the result's thread, not its contact.